The premium screen is moving to the new premium layout, which includes an invite-friends option in place of the lifetime card. The plan-selection code still addresses the old screen's views and the old purchase calls, so it no longer matches the fragment's binding. Selecting monthly, yearly or the third plan must still highlight the chosen card and reset the others. The purchase buttons must start the Al Quran or yearly subscription through the current billing view model. The screen should keep working once the layout switch lands.

PlanUiUpdater is a callback run with an activity. Its numeric action decides what it does. Two branches wait for the billing connection and start a purchase. Today they call getSecondaryDetails or getPrimaryDetails on the view model and pass the result to startPurchase. Actions 0, 2 and 3 select monthly, yearly or lifetime. Each sets screen.selectedPlanIndex, runs action 4 to reset every card, then paints its own card with bg_premium_rounded, white text and a tinted radio. Action 4 puts bg_outline_yellow on all three cards, restores textColorDN, textColor and desert on the three text rows, and unchecks every radio. All of this reads fields such as monthCard, yearTitle, lifetimeLabel and monthRadio from a PremiumScreenBinding.

The fragment now holds a LayoutPremiumNewBinding, and the view model behind it is PremiumViewModel2. The old field names and purchase methods don't exist on those types, so this class has to follow. The new layout names its views layoutMonthly, layoutYearly and layoutInviteFriends for the cards. Titles are textMonthly, textYearly and textInvite. The radios are selectionRadioBtn, yearlyRadioBtn and inviteFriendsRadioBtn. The purchase calls become getQuranYearlyProduct and getAlQuranProduct, both handed to launchSubscriptionFlow. The yearly product replaces what getSecondaryDetails supplied and the Al Quran product replaces getPrimaryDetails. I should check in the view model that this pairing is right, because a swap would still compile.

The main trap is the text rows, because the new names don't line up with the old roles. The old "price" row got plain textColor in the reset, and the old "label" row got desert. In the new layout the row that carries the accent is probably the price text: textMonthlyPrice, textYearlyPrice and textFree. The plain row is the description: textMonthlyDesc, textYearlyDesc and textFreeDesc. So I map by role and colour, not by name. The monthPrice slot becomes textMonthlyDesc and monthLabel becomes textMonthlyPrice. The yearly and invite rows follow the same pattern. I keep every colour, drawable and tint exactly as it is, so selecting a plan looks the same as before.

I'm only renaming views and calls. I'm not restructuring the action codes or pulling the styling into a data-driven table, even though three near-identical branches invite that. A rename keeps the ordering rules the comments depend on. selectedPlanIndex must be set before action 4 runs, because click handling and purchase logging read it. The existing casts, such as selectionRadioBtn as RadioButton and textMonthlyPrice as TextView, stay as they are so the view types are unchanged. All binding access stays inside screen.binding?.let, so a callback that arrives after onDestroyView does nothing.

There is an interaction to watch. A new checked-change listener on the radios runs actions 0, 2 and 3 when a button becomes checked. Action 4 only unchecks radios, and that listener returns early on uncheck, so the reset shouldn't re-enter selection. I still need to check where the radios get checked, so that selecting a plan doesn't loop through the listener. The fragment also has to wire its new binding fields and the new view model consistently. The first-offer dialog moving to PremiumViewModel2 probably means the purchase methods used here exist there too.

A test should pin down the visible state for each plan. After selecting monthly, yearly or invite, only that card has the highlighted background, white text and a white-tinted radio. The other two cards show the outline, the default colours and an unchecked radio, and selectedPlanIndex reads 0, 1 or 2. A second test should confirm that each purchase branch launches the intended product once billing connects, and launches nothing when it doesn't.